The wallet test suite does not cover the most important money path: topping up the account. Nothing checks that a recharge the payment provider confirms as paid ends in the "recharge succeeded" message and returns the user to the My Account screen. The red-packet records check also plants its records directly instead of coming from real sending and claiming, so it proves little. The transaction-record expectations no longer match what the backend returns for the test accounts. Bring the suite back in line with real behaviour and cover the paid recharge end to end.

Today the wallet job tests have no case for recharge. The closest neighbour is a14RedPacketRecordsWithTotals. It writes three red-packet records straight into State for a stored login, then opens My → red packet and reads the totals (7.50, 2, 3.00). That only shows the screen can render planted data. The sending and claiming that should produce those records never runs. I want the records check to come from a packet that is really sent and opened. That belongs with the chat tests, which already have sendPacket and bobOpensLastPacket, so I drop the planted version here and use its slot for the recharge case.

For recharge, the flow goes from the wallet through myAccount_recharge. The test types 20 into recharge_money, submits, and enters the six-digit pay password. Between those steps the app hands off to Alipay's PayTask, which cannot run under the test harness. So the test needs a way to make PayTask return a result map whose resultStatus is 9000, the paid code. The stub has to be cleared in a finally block, so that a failing assertion or exception cannot leak a fake "paid" answer into later tests. The test then checks two things. The latest toast contains the app's own recharge_succ string, read from resources rather than hard-coded. And the top activity is MyAccountActivity again.

The transaction-record tests also need a look. The backend data for these accounts now includes more income. For the account "13900016013", the all tab now has 3 rows and the income tab has 2, up from 2 and 1. The ordered money list in the later test now has two +1000.00 entries among the -3.00 and +5.00 ones. That is probably recharge income the test backend now returns. I update the expected counts and the order exactly, and I leave the rows helper's load-more exclusion alone.

Beyond this file, other suites' expectations shift with the same backend data and will need matching updates. These include the mall message count and the location list count. The chat suite also gains the real sent-and-claimed red-packet records test.